In the circle ranking screen, choosing a different rank type while the list is still loading appears to do nothing. The title changes, but the list keeps the old type's data because the reload never happens. When a reload does happen, the cleared list can briefly show stale items. Switching rank type should always reload the list for the new type.

In the result handler, after a new rank_type arrives, setListName updates the title. The reload (clear mList, reset pageNum to 1, show progress, getData) is guarded by !isLoading. That guard exists so a pending response never lands on a reset list. The cost is that a type change made mid-request is silently lost, and the title no longer matches the content. I can't just drop the guard, because the old response would then append old-type rows to page 1 of the new type. Since that pending request is for the old type anyway, the right move is to cancel it with unSubscribes() and then always reload. I still need to confirm that unSubscribes() cancels the in-flight call and that isLoading ends up in a state that lets getData proceed.

Separately, mList.clear() is never followed by an adapter notification. Calling removeAllViews on the RecyclerView doesn't tell the adapter anything, so I'll add mAdapter.notifyDataSetChanged() both here and in the other reload path near line 180. That second path keeps its isLoading guard, because it isn't a type change. A test should switch the type while a request is pending and check that the list holds only new-type rows starting from page 1.